When fetchCloudDelegatePlayStreamUrlD in PlayApiImpl is given a null cloudDo, it throws a NullPointerException at its final error log instead of returning null. The method is meant to turn every failure into a logged null, so a null source should be logged and handled that way too.

The method's documentation says every failure is caught and ends as a logged null. It then admits an exception: with a null cloudDo, the closing Logger.e call runs after the try/catch and dereferences cloudDo.getResId(), so it throws there. The catch does not cover that line. Callers that rely on the "null on failure" contract get a NullPointerException instead. The fix belongs at the log call. I will guard the argument with a conditional and log a null res id when cloudDo is null. Moving the log inside the try block, or adding an early return at the top, are other options. Both would change where and how failures get reported, and an early return would skip the existing failure path. The guard leaves the flow alone, and the log still records that the lookup failed.

The Javadoc has to be updated to match, replacing the note about the throw with one saying a null cloudDo is logged with a null res id. I also need to check that Logger.e formats a null argument for "%s" without throwing. With String.format-style formatting it would print "null", but I should confirm what this logger does. A test should call the method with a null cloudDo and assert that it returns null and does not throw. A second test with a valid source whose lookup fails should assert that the res id still appears in the log.